The imports in AppUtils alias Compose's Modifier under the misleading name FillElement and pull in an unused ComposeInternals import from an unclear package. This makes the header-building code hard to read. It should refer to Modifier by its real name, with the stray import gone.

Right now the file imports androidx.compose.ui.Modifier under the alias FillElement. That alias is used in one place I can point to: the type of the local `fill` that takes androidx.compose.foundation.layout.b.a. `fill` is then passed to headerTop.j to build headerModifier. The alias suggests a concrete element type, but it is only Modifier, so a reader has to trace the import to see that. The unnamed.ComposeInternals import comes from a package whose role is unclear, and I don't believe anything in this file uses it.

The fix is to import Modifier plainly, drop ComposeInternals, and declare `fill` as Modifier. I could also drop the explicit type and let it be inferred, but naming Modifier keeps the intent clear next to the PaddingAndBox calls. Before removing the import I'll search the file for any other FillElement or ComposeInternals references so it still compiles. A compile check is enough here, since nothing changes at runtime.